Two different screens share the class name PaymentResultFragment: the general payment result screen in app.payment.result, and the transfer result screen in app.payment.result2, which shows an insufficient, extra or partial transfer outcome. Code and tests that need both can only tell them apart with import aliases such as ResultScreen, and even then it is easy to mix them up. The transfer result screen should have its own clear name so that every place using either screen reads plainly, with no aliases. Routing and result behaviour must stay exactly the same.

Today the transfer result screen is an internal PaymentResultFragment built through newInstance, which stores a PaymentResult.PaymentExtra in its arguments under "py_result_extra". The transfer tests probably sit in the same package, so they use that class by its bare name. They import the general result screen from app.payment.result under the alias ResultScreen. The production code that routes transfers does the reverse: it imports the general screen by its real name and the result2 screen aliased as TransferResultFragment. So one name means different things depending on which file you read. In TransferRulesTest, a check like "route(...) is ResultScreen" next to a cast "as PaymentResultFragment" is exactly the kind of code where someone swaps the two.

I will rename the result2 class to TransferResultFragment, the name the routing code already uses for it, and have newInstance build that type. I could instead rename the general screen, but it is probably used from more places and it keeps its meaning. The transfer screen is internal, so renaming it stays inside the module. Once the names differ, the aliases can go: the routing file imports TransferResultFragment directly, and both test files import app.payment.result.PaymentResultFragment under its real name. Any other references to the result2 class in the module still need a search so nothing keeps using the old name. The arguments key and the screen's behaviour stay untouched.

The tests should keep pinning the same routing. PROCESSING keeps the current screen. FAILURE with 50_000 gives a TransferResultFragment whose extra is Insufficient, and SUCCESS_EXTRA and SUCCESS_INSUFFICIENT give their matching extras. SUCCESS with a null amount or 150_000 lands on the general PaymentResultFragment, which then reports code 0 to the listener. SUCCESS with 200_000 lands on TransferResultFragment, where btn_continue reports paidAmount 200_000. In TransferJobsTest, the underpaid transfer awaits TransferResultFragment, and the full payment awaits the general screen.